The car widget's navigation panel never shows real guidance. The class that feeds it only holds its own empty fields, and nothing ever fills them. So the widget always keeps the layout's placeholder content, even while a route is being guided.

The panel should show what navigation is guiding right now: the distance to the next manoeuvre (or "现在" when it is due), the turn, "进入" plus the next road name, the remaining distance and time, and the arrival time. When there is no guidance yet, it should still come out empty so the layout content stays.

Today the class keeps eight private fields: a turn icon id and seven strings that default to "". It exposes them through synchronized getters, and the file has no way to set them. Whatever the widget reads is therefore always zero or empty, which is why the panel never changes. The navigation side already keeps the current guidance in `RouteGuideInfo`. It has the turn name, the next road name, a next-guide `Bundle` carrying "remain_dist", a `formatDistance` helper, and ready-made texts for remaining distance, remaining time and arrival time.

I could add setters and have navigation push values in. That would need hook points in the guidance flow and a second copy of the state that can go stale. Reading `RouteGuideInfo.getInstance()` on every getter call keeps one source of truth. The snapshot fields and the `synchronized` modifiers can then go. The public getter names stay the same, so the widget code calling them should not need to change, though I still want to confirm that nothing else wrote the old fields.

The texts are derived so the panel reads as one phrase, as in "300米" "后左转" "进入" / "中关村大街". `getAfterLabelInfo` returns "后" plus the turn name, and "" when there is no turn. `getLinkToInfo` returns "进入" only when a next road name exists. `getAfterMeterInfo` returns "" when both the turn name and the road name are empty, so the "nothing yet" state is kept. Otherwise it reads "remain_dist" from the next-guide bundle. A null bundle or a distance of 0 or less gives "现在", and anything else goes through `formatDistance`. That means a missing bundle shows "现在" whenever a turn or road is known; I accept this, but it is worth knowing. The guidance has no turn icon, so `getTurnIconId` returns 0 and the layout's icon stays. `getNextRoadName` and the three remaining/arrival getters pass the guide's values straight through. I should check whether those can be null, because the empty-means-nothing rule expects "".

A test should pin down a few cases. With empty guidance, every string is empty and the icon id is 0. With a turn and road but remain_dist of 0, or no bundle, the meter text is "现在". With a positive distance, the meter text matches `formatDistance`. The label and link texts should carry "后" and "进入" only when their source values are present.